Saving the basic profile form on the self-settings screen wipes parts of the stored login. The form is saved into a blank login record, so fields the form does not show are lost. Saving should keep everything not edited. The tap guard that stops double taps is also called in mismatched ways across screens (suspend, lock, block, a differently named ready flag), so the guard should behave the same everywhere. The manual "check for updates" tap on this screen should pass the same argument as the rest of the app's update check.

Today the view setup in SelfSetActivity builds editInfo as a fresh LoginInfo before loginInfo is read from PrefsUtil. Whatever saveBasicInfo writes back therefore holds only the fields the form fills in. Everything else stored for the user is lost on save. The fix is to base editInfo on the stored login. That means reading loginInfo first and then assigning editInfo from it. If nothing is stored, it falls back to a new LoginInfo so the save path never sees null. The setup comment already says the click handlers rely on this method having run, so the ordering matters.

I could copy the stored record field by field instead of sharing it. Sharing the object is simpler and keeps every unknown field without listing them. The catch is that loginInfo and editInfo become the same object. Edits change the in-memory login before the save request succeeds. I still need to check whether anything on this screen compares the two, or shows loginInfo while the form is dirty.

The double-tap gate is a static ready flag on SuspendableDelayThread. Each accepted tap drops the flag and starts a delay thread that raises it again. Callers reach it through suspend(), lock(), block(), and in SharePlugin a flag called isReady. I am moving every caller to one call that only clears the flag: the update, save, and photo-switch taps here, and the chat, friend, photo, send, feedback, back-key and plugin handlers elsewhere. The name suspend() also risks being confused with Thread.suspend. SharePlugin should take its activity from cordova.getActivity() instead of a static on another activity. The argument to checkUpdate changes from "1" to "0". I will confirm in UpdateChecker what each value means before relying on it.

Tests should check three things. First, after saving the basic form, stored fields the form never touched are unchanged. Second, with no stored login the screen still opens and saves. Third, a second tap on save, update or photo switch within the delay is ignored, and the next tap after the delay goes through.